AmmeterWarningInfoActivity and the other activities in this electricity/pcom module have no router path, so other modules cannot open them through ARouter. They have to be navigable by path the same way other routed screens are, so that modules can open them without a compile-time dependency on this one.

AmmeterWarningInfoActivity extends PsOverallConditionDetailDataActivity and reuses its search screen, sending each search to AmmeterWarningInfoFragment. It has no @Route annotation, so ARouter's annotation processor generates no mapping for it. Anything outside the module that wants this screen would need a direct class reference, which breaks the module boundaries the project keeps through RouterHub.

I'm annotating the class with @Route and a path constant, RouterHub.ELECTRICITY_AMMETERWARNINGINFOACTIVITY. I'm taking the path from RouterHub in commonsdk rather than hard-coding a string, because that keeps callers and target in agreement. The RouterHub constants need adding, and they probably need the group prefix ARouter expects. I'm doing the same to the sibling activities together, including the subclasses of PsOverallConditionDetailDataActivity. Paths must not collide, and that needs a check. Extras that callers pass today still need to be passed through ARouter's postcard. A test should confirm that navigating to each path opens the matching activity.